The delete-confirmation dialog setup calls CommonBindDialog through opaque single-letter members (n, q, l, k, w, v). No reader can tell what each one configures. It should use the dialog's descriptive API, matching the other dialog configurers being updated alongside it, so the setup can be read and maintained.

Right now DeleteDialogConfigurer does all its setup inside with(dialog). It calls n(Gravity.CENTER), q(1.0f), l(false) and k(false). It assigns the layout R.layout.dialog_home_del to w, and it assigns a lambda to v that wires btnNo to sheet?.dismiss(). The behaviour is presumably fine, but the names hide what it does. From the values, n is probably gravity, q width scale, and l and k the outside-touch and back-press cancel flags. Those guesses need checking against CommonBindDialog itself.

I'll switch to setGravity, setWidthScale, setOutsideCancelable, setBackCancelable, layoutResId and action, the same names the sibling configurers use. Every value stays as it is. That includes the layout, which must remain dialog_home_del because DialogHomeDelBinding is generated from it. The null-sheet dismissal also stays unchanged. A test should confirm the dialog is still centred, full width, and not cancelable by outside touch or back press, and that tapping No dismisses it when a sheet is present.